The webview fragment hardcodes its SDK response codes as bare integers: -1000 for a user cancel, 1002 as the generic failure fallback, 1010 for back press, 1003 when the WebView is missing or broken, and 1022 when the web page asks to close the SDK. The rest of the gateway already has shared named values for these codes. The fragment should use those shared values everywhere it compares or returns a response code, with no change in behaviour. That keeps host apps seeing the same codes and stops the fragment from drifting if a code is ever redefined.

The fragment handles activity results for eSign flows and for its other launched activities, and it calls close(...) from a few places: the cancel button of a dialog, the feature listener's closeSdk callback, and the WebView-missing dialog. In all of these the codes are literals. The eSign branch treats -1000 or Activity.RESULT_OK as a completion. The general result handler groups 1002, 1010 and -1000 into one branch that builds an event JSON from the returned bundle. Every failure path falls back to 1002 for both the "response_code" extra and the bundle's "error_code". The gateway package already has a TorvenorConstants object, and as far as I can tell it holds named codes for each of these meanings.

The need is about consistency more than a bug. The same numbers are spread across several branches of one method, plus the close calls. A reader cannot tell from a bare 1010 that it means back press, or that -1000 means cancel. If another part of the SDK changes a code, this fragment would silently keep the old one and report something different to the host app. Pointing at the shared constants makes the fragment agree with the rest of the gateway by construction.

I'm mapping each literal to its constant: -1000 to RESPONSE_CODE_CANCEL, 1002 to RESPONSE_CODE_FAIL, 1010 to RESPONSE_BACK_PRESS, 1003 to RESPONSE_CODE_WEB_VIEW_CRASH, and 1022 to RESPONSE_CODE_WEB_CLOSE. I still need to open TorvenorConstants and confirm that each value is exactly the number it replaces. If any differ, this stops being a pure refactor and would change what host apps receive. I'm choosing the existing shared object over a private companion object of constants in the fragment. A private set would remove the magic numbers but would recreate the drift problem the change is meant to prevent. I'm also not folding these into TorvenorErrorCode. That enum carries messages and is already used for the permissions case, and the plain integer codes are a separate set, so mixing them would muddy both.

A few spots need care. The eSign branch keeps Activity.RESULT_OK alongside the cancel constant, so only the literal is replaced and the condition stays the same. The `?: 1002` fallbacks after `bundle?.getInt("error_code")` should become the fail constant too. That keeps the elvis semantics unchanged: it only applies when the bundle itself is null, because getInt returns 0 for a missing key on a present bundle. The two 1022 arguments in closeSdk, and the two 1003 arguments in the WebView crash path, must both be replaced so the response code and error code stay paired.

Nothing else in this file needs restructuring beyond adding the import. The constants live in the same gateway package as TorvenorActivity and R, so the import sits with those. Other files that still use literals for these codes probably deserve the same treatment later, but that can come separately.

A test should pin down that behaviour is identical. Feeding the result handler a result code equal to each constant should route to the same branch as before. Cancelling from the dialog should close with the cancel code for both response and error code, and closeSdk should produce the web-close code. A missing "response_code" extra should still default to the fail code. A simple assertion on the constants' numeric values would also catch any accidental redefinition.